When the user confirms the reactivation prompt in the login flow, the dispatch callback clears the saved session and sends them back to registration. It does this through its own private copy of that logic, separate from the shared code used elsewhere in the app. Both confirm paths, including kind 11, should use the shared routine. That way reactivation behaves the same everywhere, and this callback no longer needs to know about the registration screen.

Today, two confirm branches in `F` handle reactivation. One uses the `callback` activity directly. The other, kind 11, gets the `LogInActivity` through the `SofRepository` target. Each branch makes a fresh single-thread executor and runs a lambda that calls the private static `reactivate`. That helper calls `SessionUtils.clear` with the application context, starts `LoginMainActivity`, and finishes the activity. The same steps probably already exist in the shared runnable class `androidx.activity.b_2`, whose name is unclear. I want one implementation, not two that can drift apart. So I will hand the executors `new androidx.activity.b_2(8, callback)` and `new androidx.activity.b_2(8, activity)` and delete `reactivate`. After that, the `Intent` and `LoginMainActivity` imports are unused and can go.

Before switching, I need to check that selector 8 in that class really runs the clear-session, restart, and finish sequence. I also need to check that it accepts a `LogInActivity` argument. If the selector points at a different branch, the user lands somewhere unexpected. I am not changing the threading: the per-confirm executor stays, so the work still runs off the main thread as it does now. A test should confirm each path with `confirmed` true. It should then assert that the session is cleared, `LoginMainActivity` is started and the login activity finishes. It should also check that nothing happens when the dialog is dismissed without confirming.